The coach subscription trust screen's Compose code still refers to function and unit types by opaque short names, and it calls the runtime helper classes by their direct runtime package. It should use the standard Kotlin function types and `kotlin.Unit`, and get those helpers from the project's shared compatibility layer, as the neighbouring screens now do. Today the code is hard to read, and its restart callbacks do not plainly match the function types the runtime expects. The screen's rendering and recomposition behaviour must stay exactly the same.

The screen class builds a frame with a shadow line, a scrolling body column holding the brand icon, title and a nested column of bullets, and a row layout for each trust bullet. Its restart bridges (`onCoachSubTrustScreenRestart`, `onCoachTrustBulletRestart`, `onCoachSubTrustContentRestart`) and the body callback `onCoachSubTrustContentBody` all return a type named `rz.h0_2`, and the `recompose*` helpers end with `return rz.h0_2.a`. The body lambda passed to `x2.m_2.e` is cast to `p_2`, and the node constructors taken from `nodeFactory.b()` are held as `a_2`. It is unclear what those names mean from the names alone. From how they are used, `h0_2` with its single `a` value is the unit value, `p_2` is a two-argument function, and `a_2` is a no-argument supplier.

This is the cause of the readability problem and of the friction with other screens. The calorie result page, the current-weight survey screen and the pull-to-refresh list are all moving to `kotlin.jvm.functions.Function0/1/2/...` and `kotlin.Unit`. They also take `ComposablesKt`, `ComposerKt`, `RecomposeScopeImplKt`, `Updater` and `SnapshotStateKt` from `compat.runtime` rather than `androidx.compose.runtime`. If this file keeps the old names, it is probably the only holdout, and mixing the two conventions would make these bridges harder to connect to the shared layer.

The change is a type and import substitution. I replace `a_2` with `Function0` and `p_2` with `Function2`, and every `rz.h0_2` return type with `kotlin.Unit`. Each `rz.h0_2.a` becomes `kotlin.Unit.INSTANCE`. I point the four helper imports at `compat.runtime`. `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` stay on `androidx.compose.runtime`, because the other files keep those there too. I could instead add local aliases or wrappers around the old names, but that would keep the opaque vocabulary alive and diverge from what the sibling files do. A direct substitution keeps this screen in line with them.

Behaviour must not move. The `changed | 1` force bit passed through `RecomposeScopeImplKt.updateChangedFlags` stays. So do the group key `-1467913183` and the flags passed to the composable-lambda factory (`true`, `54`), and the shadow call arguments `12779568, 28`. The `shouldExecute((changed & 3) != 2, changed & 1)` guard and the `skipToGroupEnd` path also stay as they are. One edge case is the raw `Function2` lambda. Its parameters arrive as objects and are cast to `Composer` and `Integer`, and the `Integer` unboxes into the `int changed` parameter, exactly as with the old cast. The `getApplier() == null` check that calls `invalidApplier()` before using each `Function0` constructor also stays.

Two things still need a look beyond this file. I have to confirm that `compat.runtime` exposes every member used here under the same names and signatures: `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `getCurrentCompositeKeyHashCode`, `invalidApplier`, `updateChangedFlags` and the `Updater` setters. I also have to confirm that `e4.g_2.a_2.b()` is typed to return `Function0`. Any caller that consumes these bridges' `rz.h0_2` return type, probably the `updateScope` wiring, has to agree with `kotlin.Unit`. It probably does, if `rz.h0_2` was Kotlin's unit type all along, but I need to check.

For testing, the first check is that the module compiles with no remaining reference to `f00` or `rz` in this file. A Compose UI test should render the screen and check that the icon, title and bullets appear. It should also force a recomposition of the screen, the content and a bullet. The test should pin down that each restart bridge returns `kotlin.Unit.INSTANCE`, and that the re-entered call passes the changed value with bit 0 set, so the body executes instead of skipping.